The layout-sizing helpers that every page activity defines (PageCastello, PageCastelloListaElementi, PageEvento, PageAlberoGenealogico, PageGame and others) are named adattaLinerLayouts and adattaLinerLayoutContent. "Liner" is a misspelling of "Linear". It makes the methods harder to find when searching for LinearLayout-related code, and it looks careless. The methods should carry the correct spelling everywhere: in their declarations, at every call site, and in the comments that refer to them. Behaviour must stay exactly the same.

In PageCastello, onCreate reads the display size into the static widthDisplay and heightDisplay. It then calls collegaElementi and adattaLinerLayouts, which splits the screen height among the grids. adattaLinerLayoutContent sizes a given LinearLayout by dividing the screen height and width by a factor. The doc comment on the static fields and the inline comment before the assignment both use the misspelled names. The same pair of methods, with the same misspelling, appears in the other page activities, which call them from onCreate and from their dialog builders.

This is a pure rename. I rename the declaration, every call, and every comment mention, and I change no logic. I could add correctly named wrappers and keep the old names, but these are public methods on activities and are probably only called from inside each class, so an alias would leave the typo in place with no benefit. Because each activity declares its own copy, I have to make the same edit in every file. That includes PageCastelloListaElementi, PageEvento, PageAlberoGenealogico, PageGame and the further activities that are not yet covered. A project-wide search for "adattaLiner" should come back empty afterwards, including in comments.

There are edge cases to check. If the shared base class CulturaAppCompatActivity, or any interface, declares either name, it has to be renamed too, or the subclasses will stop overriding it. Reflection, layout XML and string references to these names also need a look. A build is the main test: any missed caller fails to compile. After that, a quick launch of each page confirms that the grids and dialogs still get the same sizes.